When a finished upgrade download can't be read or handed to the platform installer, the upgrade dialog still reports success and closes, so the user is left with no install and no explanation. The dialog should stay open, show the failure and return a failed result.

Right now installApk opens a PackageInstaller session, copies the APK in and commits it, but it is void. On an IOException it only prints the stack trace. The upgrade dialog's download-finished branch calls it and then unconditionally sets RESULT_OK and finishes. A missing or unreadable APK therefore looks exactly like a handed-over install. The caller has to know whether the handover happened, so I'll have installApk return a boolean: true after commit and close, false in the catch.

In UpgradeDialog, success keeps the old behaviour of RESULT_OK, finish and an early return. On failure it does what the download-fail branch does: set errorType to 3, set RESULT_FAILED and show dialog 3. I considered throwing out of installApk, but a boolean keeps the existing catch in one place. Other callers of installApk probably ignore the return value and still compile, though they should get a look. A Robolectric test should broadcast a finished DownloadItem that points at a nonexistent apk, then check that the activity is not finishing, that errorType is 3 and that the result code is RESULT_FAILED.